In the extended rule view, the action buttons sometimes show a stale state. If I select a rule and then clear the selection, Config, Clear, Up and Down stay enabled even though there is nothing to act on. If I move from a movable rule to one whose up or down neighbour cell is empty, or to a disabled rule in the first row, the arrows keep whatever state the previous row left them in. The buttons should always match the current selection, so no button offers an action that does not apply.

Right now the selection listener ignores intermediate events, then returns at once when `table.getSelectedEntities()` is empty, before the deferred update. Nothing changes the buttons on that path, so `buttonConfig`, `buttonClear`, `buttonUp` and `buttonDown` stay as the last selection set them. `isSwapLegall` has the same kind of gap. A rule that cannot be edited correctly turns both arrows off. But in the disabled-rule branch, and again in the later branch, a null value at `row+1` or `row-1` in `RULEID_COLUMN_INDEX` makes the method return without touching the arrows. Its doc comment even says the state is "left unchanged". That is the bug: the arrows depend on the previous row rather than the current one.

The other variants of this view fix the arrows by turning them off at the top of the listener, for every final event, and then letting `isSwapLegall` turn them back on. Here I'd rather set the state at each early exit. The empty-selection case has to handle four buttons, not just the two arrows. Keeping each exit's decision next to its condition also makes the state easier to follow than a blanket reset followed by a deferred re-enable. So the empty-selection return disables all four buttons, and each null-neighbour return in `isSwapLegall` disables both arrows first.

The first row needs care in the disabled-rule branch. There, `row-1` is -1, and calling `table.getValueAt` with a negative row is probably not valid. So I'll test `row==0` first and short-circuit before that call, turning both arrows off. The later branch already has its own early exit just before its null check, and I'll leave that as it is. The selection can also be cleared between the event and the `invokeLater` run. The Runnable checks for an empty selection again, and I still need to look at whether that path also turns the buttons off, or whether it can leave them enabled. I'll update the `isSwapLegall` javadoc to say that a null neighbour, or a disabled rule in the first row, turns both arrows off.

A test should select a row so the buttons become enabled, clear the selection, and assert that all four buttons are disabled. It should select a disabled rule in row 0 and assert that both arrows are off and nothing throws. It should also select a movable middle row first and then a row whose neighbour cell is null, such as the last row, and assert that the arrows end up off. This checks that the arrows follow the current row rather than keeping the earlier state.